When a Bluetooth connection succeeds but the connected device's address matches nothing in the current device list, the activity hands back the first device in the list instead of the one that actually connected. The result should always be the connected device.

In the connected case (case 1) of the handler, `dev` is the BluetoothDevice that just connected. `it` starts at 0, and the loop over `mDevices` looks for a matching address. The result intent then puts `mDevices.get(it)` under "bluetoothDevice". If no entry matches, for example because the list was refreshed or cleared, `it` stays 0. The caller then gets the first listed device, which is wrong, and an empty `mDevices` probably makes `get(0)` throw.

The simplest fix is to put `dev` itself into the intent. We already hold the exact object that connected, so looking it up in the list again adds nothing and is where the bug comes from. I'll keep the loop, since it still marks the matching row. The comment needs to change to say the connected device is returned. A test should connect to a device whose address is not in `mDevices`, including with an empty list, and check that the returned extra is that device.